The wire (adapter-cable) screen no longer builds against the shared code it depends on. The tips dialog, the navigation helpers, the order and cabinet adapters, the map view's listeners, the QR scanner entry point and the order view model have all changed shape, and several model fields are now nullable. The screen needs to build and work again with the same behaviour as before. Each warning or confirmation dialog's action must run when the user presses its confirm button. Buying, cancelling, paying, refunding, scanning and navigating to a cabinet must all keep working.

Today every dialog on this screen passes its action as `onDismissAction`, with `negativeText` for the button the user taps to agree, `positiveText` for the other button, and `isWarningHintIcon` for single-button tips. That covers the two "too far from a cabinet" warnings in the buy flow, the cancel-order and refund confirmations, the refund success tip and the error dialogs. `CommonTipsDialog` now takes `confirmText`, `cancelText`, `hideCancel` and a `tipsConfirm` action, so each call has to be remapped. The words stay on the same buttons: "确定" goes to `confirmText` and "取消" to `cancelText`. The action moves to `tipsConfirm`, so it runs on confirm and not on dismiss. I'm updating the two comments in `buyWire` that said "dismiss", so they don't describe the old timing.

Several of these dialog actions, along with the location permission result, the create-order result handler and the scan listener, become small named classes: `BuyWireDialogAction1`/`2`, `CloseWireOrderAction`, `WireOrderRefundAction`, `RefundSuccessDialogAction`, `EmptyErrorDialogAction`, `LocationResultCallback`, `CreateOrderResultHandler` and `ScanCodeTakeWireListener`. Keeping them as inline lambdas would be possible for some of them. I'm choosing one shape for all of them instead. Those classes reach back into the fragment, so `wireViewModel`, `currentLocation`, `orderAdapter`, `fetchWireOrderList`, `setChipBuyWireUI` and `EventProxy.showRefundSuccessDialog` lose `private`. `EventProxy` also gets a `fragment` accessor, because the refund action calls `proxy.fragment.wireViewModel`, `proxy.fragment.fetchWireOrderList()` and `proxy.showRefundSuccessDialog(message)`.

The other call sites are mechanical. `safeNavigate` becomes an extension on `NavController`. The adapters expose properties instead of setters: `navigation`, `closeWireOrder`, `wireOrderList` and the rest. The map view uses assignable `markerBikeCabinetListener` and `mapClickWithoutMarkerListener`. `startScanner` becomes a top-level function with positional arguments and a listener object. `fetchOrderCreate`'s callback now delivers a `String?`, and `fetchWireOrderPay`'s callback also has a nullable first argument. That is why `gotoWireResultFragment` now accepts `message: String?`.

Nullability needs care. `toAppNavigation` still wants non-null coordinates and an address, so I'm defaulting to 0.0 and an empty string. The caller already rejects an exact 0.0 location fix, so this matches the existing treatment of a missing fix. For the cabinet markers, the list is filtered for non-null lat/long before grouping, so the `!!` in `groupBy` can't fail. `addBikeCabinetMarkersToMap` loses its explicit `autoFit = true`, `isAutoPopupCard = false` and `checkedLocation = true`. I still need to check that the map view's defaults give the same behaviour, or marker fitting and popups may quietly change. The old scan listener also dropped a result when the order had no number. `ScanCodeTakeWireListener` should keep that, because `fetchWireTake` still receives the order number.

Some logic stays exactly as it is. The distance check still looks only at the first cabinet and compares `Math.ceil(distance).toInt() <= 10000`. An empty list still shows the warning and still creates the order once the user confirms. The error dialogs keep their follow-ups: refetching wire info, refetching the order list, or `safePopBackStack()`.

Tests should confirm that `createOrder` is reached from the confirm button in both far-distance branches and in the empty-list branch. They should check that confirming the cancel dialog calls `fetchWireOrderClose`. The refund confirmation should refresh the order list and then show the success tip, using the server message when there is one. The 10000 boundary should still pass at 9999.2 and warn at 10000.1. A scan on an order without a number should not call `fetchWireTake`. Navigation with a null cabinet address should still open the navigation app.